After the Android activity that lists the user's exercise folders is recreated, it can reopen a delete-folder or edit-folder dialog even when no folder was actually selected in the current process. The edit path can then crash on a null folder, and the delete path can act on a stale default folder. Restored dialogs should only reappear when a real folder backs them. Otherwise the screen should come back quietly without them.

Today the restore logic trusts the saved booleans alone. If FOLDER_NAME_MY_FOLDERS is true, it reopens showDeleteFolderDialog with the saved name, but the delete acts on the static exerciseFolder. That field starts out as a freshly constructed ExerciseFolder, so after process death it is an empty default object rather than the folder the user picked. The same problem hits the edit path. When EDIT_FAVORITE_ON_MY_FOLDERS is set, it calls getFolderRecreate().getName(), and folderRecreate is a static that is probably null after the process restarts. That throws an NPE. The saved bundle outlives the statics, and that mismatch is the cause.

I don't want to serialize the whole folder into the bundle here. That would need more plumbing. Instead I'll gate restoration on whether the static state is still valid. For delete, I'll add a static flag that is set alongside exerciseFolder in the method that chooses a folder for deletion. Checking exerciseFolder for null wouldn't work, because it is never null, so a null check says nothing. For edit, a null check on getFolderRecreate() is enough. When the static state is gone, the dialog is simply not reshown. The bundle still holds the name, but acting on the wrong folder is worse than dropping the dialog.

One edge case: the new flag is never reset in what I'm touching, so once a folder has been chosen it stays true for the rest of the process. The reset points still need a look. A test should simulate recreation with the saved flags true but fresh statics. It should assert that neither dialog appears and nothing crashes. It should also check that with valid statics both dialogs are restored as before.